MainActivity can crash in two ways. First, when the login-status response handled in the message handler is malformed JSON, or is missing its resultCode, parsing or the status comparison throws and the app dies. Second, the static instance handle stays pointing at a destroyed activity whenever the activity is torn down by any path other than the back button. The wanted outcome is that bad server responses are ignored without touching the stored credentials, and that the static handle never outlives its activity.

Today the handler parses the response string straight into an IsLoginAppData with Gson and calls resultCode.equals("00") on the result. If Gson throws a JsonParseException, the exception is uncaught. If the string is empty or "null", fromJson returns null, and a body that omits resultCode leaves that field null. In both of those cases the equals call throws a NullPointerException. Separately, the static instance is set in initView and cleared only in onBackPressed. Finishing by other means, or the system destroying the activity, therefore leaves a reference to a dead Activity that other code may still touch.

I plan to catch JsonParseException around fromJson and break out of the case, treating an unreadable reply as no information. I also want to guard the comparison so that a null object or a null resultCode skips the credential wipe. I choose to skip rather than clear, because wiping the user's stored resultCode and userId on a garbled reply would log them out for a server or network glitch. Only a well-formed non-"00" code should clear them, and a "00" still leaves them alone.

In onDestroy, after unregistering from EventBus, I clear instance only when it still equals this. A newer MainActivity may have set instance during a recreate before the old one's onDestroy runs, and an unconditional null would erase the live handle. I update the field comment to match. Tests should check that malformed JSON, a "null" body and a missing resultCode each leave preferences untouched, that a non-"00" code still clears the keys, and that destroying an older instance does not null a newer one.